In the activity dialog, pressing Enter (the comment says DPAD_CENTER behaves the same) sends the product JSON to FunActivity's onClick. It then also sends "back" and dismisses the dialog a second time. Confirming should report only the JSON and dismiss once. Separately, the home-key receiver is registered each time the dialog's view is created and never released. That leaks receivers across showings, so it should be released when the view goes away.

In the onKey listener, the KEYCODE_ENTER case calls FunActivity.getInstance().onClick with JSON.toJSONString(bean) and then dismiss(). It has no break, so execution falls into the KEYCODE_BACK case, which calls onClick("back") and dismiss() again. The caller therefore sees a confirm followed by a cancel. The fix is a break after the Enter branch's dismiss, which keeps the back case as it is. Merging the cases or reordering them would change what back does, so a break is the smallest change. I'll also rewrite the class comment so it describes the corrected flow rather than the bug.

registHomeReceiver() runs on every onCreateView and nothing unregisters mHomeReceiver. I'll override onDestroyView, call super, then getActivity().unregisterReceiver(mHomeReceiver). onDestroyView is the natural counterpart to onCreateView, so registrations stay paired even if the view is recreated. registHomeReceiver probably registers on the activity, which I still need to confirm so the unregister uses the same context. The inline comment next to the registration should be updated too.

A test should check that Enter triggers exactly one onClick, carrying the JSON, and one dismiss. Back should still send "back". Showing and closing the dialog repeatedly should leave no receivers behind and should not throw on unregister.